Every view model that takes a CompositeDisposable has its own copy of an onCleared override that clears the disposable and then calls super. The shared base view model should own this cleanup so it is done in one place. Then each screen's view model stops repeating it, and a new one cannot forget it.

Right now ShowDetailsViewModel takes a compositeDisposable, adds its subscriptions to it, and overrides onCleared to call compositeDisposable.clear() before super.onCleared(). The same override is copied into ContestViewModel, SplashViewModel, ContactViewModel, PodcastViewModel, HomeViewModel, GdprViewModel, NewsViewModel and others. BaseViewModel only takes the Application, so it has no way to clear the disposable itself. I will pass the disposable to BaseViewModel through its constructor and drop the override from each subclass. BaseViewModel, which is not part of this file, then has to take the disposable and clear it in its own onCleared. I still need to check how it does that, and any other subclass, now that its constructor changes.

For ShowDetailsViewModel, the subclass keeps its private compositeDisposable property so it can still add subscriptions, and it hands the same instance to the base. Once the disposable moves to the base, I expect cleanup to call clear, not dispose, so the instance could in principle be reused. I cannot yet say whether it runs before or after the rest of the base's teardown. A test should pin down that calling onCleared on ShowDetailsViewModel leaves the injected disposable empty, which proves the base does the clearing.